Looking up a download task by its position currently also counts rows in state 4 (finished), which the other task queries leave out. Positional lookups should cover only unfinished downloads, so that index-based access agrees with the rest of the task list.

getTaskAt queries CONTENT_URI with "state < ?" and an argument of 5, ordered by state ascending, then moves the cursor by index + 1 to land on row index. Because the bound is 5, rows in state 4 are counted, and its doc comment says so outright. The other queries probably bound state below 4, so an index that is valid for them can land on a different row here, or on a finished task. The fix is to pass 4 as the bound and reword the comment to say only unfinished rows are taken. I keep the bound as a query parameter rather than writing a literal into the selection, to match the existing form.

Past-the-end indexes and failed queries still return null. The ascending state order and the index + 1 cursor move stay as they are. A test should seed rows in states 0 through 4 and check two things: that index 0 gives the lowest state, and that no index returns the state-4 row. It should also show that the index just past the last unfinished row yields null. I still need to confirm which callers relied on state-4 rows being reachable through getTaskAt.